When the two-tab screen is set up a second time with new left and right fragments, the pager keeps showing the fragments from the first setup. The new fragments are never displayed. Every setup should show the fragments it was given, so screens can rebuild their tabs.

The screen builds a FragmentPagerAdapter over mFragments with the support FragmentManager. It overrides only getCount, and probably getItem, so getItemId falls back to the default, which returns the position. FragmentPagerAdapter tags each fragment it adds using the pager id and that item id. On the next setup it finds the earlier fragments by tag and reattaches them instead of calling getItem. So a second setup gets ids 0 and 1 again and brings back the old fragments.

I'll keep a per-activity counter, mAdapterGeneration. Each time the adapter is built I take the next value, shift it into the upper 32 bits, and return that base plus the position from getItemId. Each setup then gets item ids, and so tags, that no earlier adapter used. The counter starts at zero, so after the activity is recreated the first adapter again uses ids 0 and 1, which likely matches how fragments restored by the FragmentManager are picked up now. Whether the older fragments are detached when the adapter is swapped still needs a look. A test should run setup twice with different fragments and check that the visible tab holds the second fragment.